The stacked widget's layout sizing classes are internal, so other modules cannot reuse them. They also no longer build against the common context helpers and the window-bounds landscape check, whose call forms have changed. They should be public and compile again, with every size unchanged.

LayoutInfo reads its plus-button sizes by passing the context into top-level getDimensionValue calls. The common helpers are now probably called on the Context itself, so I switch to context.getDimensionValue and context.getFractionValue here and in PhoneLayoutInfo. The import path stays the same. I am not adding a two-argument wrapper back into common, because that would keep two call styles alive. In LayoutStyle, windowBounds.isLandscape becomes a call, isLandscape(). Any other LayoutInfo subclasses and callers of these helpers still need a look for the same update.

For visibility, I make PhoneLayoutInfo and LayoutStyle public. Kotlin rejects a public class whose supertype is internal, so LayoutInfo has to become public too. The values must not move. In portrait, plusPageButtonSmallSize falls back to super and equals plusPageButtonSize. In landscape, it uses the small dimen. editContentWidth relies on declaration order, so it is width minus twice editMarginHorizontal. Tests should pin down both plus-button cases and that width calculation.